The list-setup helpers in a few activities take a bare number as the layout orientation, and callers pass a literal 1 to mean vertical. Readers have to lean on comments to know that. The code should state the orientation by its meaning, with the lists behaving exactly as they do now.

Right now initRecyclerView in this activity takes an int named type and hands it straight to LinearLayoutManager.setOrientation. The caller in the setup code passes the literal 1, and a comment explains that 1 means vertical. The value is right, since LinearLayoutManager.VERTICAL is 1, but the name "type" hides what the number is for. The same pattern appears in the download-history and big-coffee book-list activities. In the download-history one, the parameter is even called manager.

I'll pass LinearLayoutManager.VERTICAL at each call site and rename the parameter to orientation. The numeric value doesn't change, so the behaviour doesn't either. An enum or a separate vertical-only helper would be more machinery than these three identical helpers justify. The comment about passing 1 is now stale. The divider is still added once per call, so the spacing stays as it is. No new test is needed, but a quick check that each list still scrolls vertically is worth doing.